UI item classes call view helpers as static functions on the oddly named kotlin.jvm.internal.i_2 holder, for example i_2.G(view, flag). This reads badly and ties app code to an unclear internal location. The wanted outcome is to call these helpers as ordinary receiver-style calls on the view or context, living in app.ui, with unchanged behaviour.

Today ThematicStopItem imports kotlin.jvm.internal.i_2 and calls i_2.G, passing the BusStopItemBinding's imageCircle and isChecked. The other screens and items do the same with F, v, y and k. All of these take the target view or context as their first argument, so they fit naturally as extension functions in app.ui. Call sites can then read imageCircle.G(isChecked), and each file imports only the helpers it uses, such as app.ui.G here. I keep the same single-letter names and argument order so that behaviour stays identical and the edit is mechanical. I am not renaming them in the same pass, because that would make it harder to review that nothing else changed.

In this file the i_2 import goes away completely. HohoCardItem still calls i_2.A, so it keeps that import until A is moved. The y helper keeps its true and 500L arguments at every call site. A test should check that imageCircle's state still follows isChecked after binding.